The dialog click handlers keep their captured context in a field called `val$context`, a name that is unclear and reads awkwardly wherever it appears. The field should be renamed to plainly say it holds the context, while the dismiss-then-finish behaviour stays exactly as it is.

In DialogHelper$19, the OK handler of the non-cancelable notice, the constructor stores the Context it is given in a public final field named `val$context`. On click it dismisses the dialog and, if that context is an Activity, finishes it. A non-Activity context only dismisses. The `val$` prefix tells a reader nothing about the field. I'm renaming it to `context` so that it matches the constructor parameter. I'm keeping it a public final field rather than making it private with an accessor, because the goal is only a clearer name and nothing else should change.

DialogHelper$18, the progress dialog's cancel handler, has the same field, so it gets the same rename. Because the field is public, anything else that reads `val$context` must be updated too, and other handlers probably need checking. A test should confirm that an Activity context is still finished after the click and that a non-Activity context is not.